The generated binding classes, ListSectionBinding among them, override and call base-class members through one-letter names such as u, k, K, D, A, M and r, and map their views through a helper called y on a class named p_2. Their doc comments use the same letters. This makes it hard to tell which lifecycle step each method handles or to follow the dirty-flag comments. I want these bindings to use the standard data-binding names throughout, in the method names, the calls and the comments, with unchanged behaviour, so they read like ordinary Android data-binding code.

ListSectionBinding works like any data-binding class, but the names hide that. The constructor gets a 20-slot bindings array from p_2.y, clears tags on the RecyclerViews, calls K(view) and then u(). u() sets pendingFlags to 8 and calls D(). M handles variable 53 by storing the ListViewModel, setting bit 1, notifying and calling D(). k() reads and clears pendingFlags under the lock. r() reports whether any flags are pending. A always returns false. The roles match setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange, and p_2.y matches ViewDataBinding.mapBindings. The short names give no hint of this, and the comments that say "k() tests" or "the call to u()" are hard to follow.

I'll rename the overrides and the calls in place, keep every body and flag value as it is, and rewrite the comments to use the new names. A thin layer of well-named wrappers that forward to the letter methods is a possible alternative, but it would leave two names for each step and would not fix the comments, so I'm not doing that. One point needs care: the field-change override takes its arguments as (int, int, Object) today. The standard onFieldChange order is (fieldId, Object, propertyId), so I'm moving the Object to the middle. Since the body just returns false, only the order matters. The base class probably has to declare the same order, and @Override will fail the build if it doesn't.

The base class and the other bindings have to change together, or the overrides won't compile. That covers DesignButtonBinding, ImageButtonBinding, TextBottomSheetItemBinding and the others. In those files the click callback becomes handleClick, and the ClickHandler and ClickListener imports move to the callback package. The Kotlin binding can keep the p_2 and s_2 aliases and point them at the real classes. I still need to search the project for any leftover calls to the old letter names, especially in the 49 branch of setVariable and the parts of executeBindings that aren't part of this rename, and make sure no lookup by name uses the old identifiers.

A test should check that nothing changed in behaviour. Right after construction, pendingFlags should be 8 and hasPendingBindings should return true. setVariable(53, model) should return true and set bit 1. An unknown variable id should return false. executeBindings should leave pendingFlags at 0. onFieldChange should still return false. Compiling against the base class also checks the reordered parameters.